Several test classes in the job test suite each carry their own private copy of the same polling helper: try a condition, run the scheduler for 100 ms at a time up to 100 times, then assert. Some copies are called waitFor and give no message. Others are called until and attach a description plus the visible texts. This duplication makes the tests harder to maintain and gives uneven failure output. Every test should wait for asynchronous conditions through one shared mechanism, so that the behaviour and the diagnostics are the same everywhere.

In TourJobTest, BlueDriveTest, WheelSettingsTest and CruiseModeJobTest there is a private loop with the same shape. It checks a BooleanSupplier, calls run(100) up to 100 times while the condition is false, and then asserts the condition. The waitFor copies in TourJobTest and BlueDriveTest assert with no message. The until copies in WheelSettingsTest and CruiseModeJobTest build their message from a label and texts(). All four classes extend JobTest, and they already rely on run and texts from it. So the natural home for one helper is the common base class, not yet another utility class.

I want await in two forms. One takes only a condition, for the call sites that have no label today. The other takes a label and a condition, and keeps the existing "what: texts()" failure message. Every until and waitFor call then becomes await, and the local helpers and their now-unused BooleanSupplier imports go away. WheelSettingsTest still needs Predicate for wheelsGet, which now delegates to the labelled await. The polling budget should stay at 100 rounds of run(100), so that timing-sensitive tests such as the tour's 500 ms wheel sampling and the odometer waits behave as before. The name must not clash with anything JobTest or its parents already define; that still needs a check. A method called await with these parameter types should not conflict with Object.wait.

The unlabelled await should probably still include texts() in its message, because that helps when something fails. Other test files outside these four may also have their own copies, and they need a look. For verification, the point is that every refactored test still passes unchanged and that a failing await reports the label and the screen texts.